The meeting chat and webinar chat input screens decide differently whether a silent-mode recipient can receive a message. Each screen asks its own differently named question about the recipient's name. Both should apply one shared rule: chat to a silent-mode user is blocked unless that name is marked as being in the waiting room. The external-user check in meeting chat should follow the same shared helpers.

Today the normal meeting chat input fragment gets the attendee's state through getChatAttendeeType. A value of 1 raises the "external user cannot chat" toast. When checking an online peer, it blocks on a missing user, on a breakout-room user when BO chat is not allowed, or on a silent-mode user whose name fails isWaitingRoomRecipient. In that case, with no messageItem, it shows the "not in session" alert. The webinar fragment makes the same silent-mode decision through isChatAllowedInSilentMode, and its comment describes this as chat not being allowed there. Two names for one rule invite drift. A reader cannot tell whether the webinar and meeting screens really agree.

I will point both fragments at the shared helpers, probably defined on the common ZmMeetingChatInputFragment base. These are getAttendeeChatState for the attendee state and isWaitingRoomRole for the silent-mode exception. I will also reword the webinar comment so it states the waiting-room condition plainly. The old helper names still need a look: any other callers must move over, or stale copies will linger. A test should pin down three things. A silent-mode recipient whose name is marked as waiting room is not blocked. An unmarked silent-mode recipient gets the "not in session" alert in both screens. An attendee state of 1 still produces the external-user toast.